When some permissions are denied, the helper puts each permission's description text into the same denied list as the permission names. The later request and denial reporting then treat that description as if it were a permission. The denied list should contain only permission strings.

In both loops that sort the requested permissions, I look up a description for each one. The first loop reads it straight from mRequirePermissionDesc when that array is long enough. The second loop calls getPermissionDesc(i). When isDenied returns true, the permission goes into deniedList. Right after it, the description also goes in whenever it is non-empty. So the list mixes real permission names with free-form text. Whatever later consumes deniedList, probably the actual permission request and the denial callbacks, will get entries that are not permissions.

The fix is to stop adding the description to deniedList in both places. I still need to check whether anything relied on the description appearing there, for example a rationale dialog. If so, it should look up the description by index through getPermissionDesc instead of pulling it from the list. The local permissionDesc is then possibly unused in these branches, and I should check that. A test should deny a permission that has a non-empty description and assert that deniedList holds only that permission name. It should also confirm that granted permissions are still reported right away through notifyPermissionResult.